The subscription-transfer fragment is hard to read because of its naming. Its `getInstance()` local is named `aboneliginiziUzatinFragment`, which looks like a different fragment's name. Its text-watcher and HTTP handler overrides use placeholder parameters (`arg0`, `arg1`) that say nothing about what they hold. Similar problems exist elsewhere in the app: a misspelled `listner`, a loop variable called `section2`, a parameter called `qq`, a `JSONArray` named as an object, and a capitalised local `ClientKey`.

I want these names to describe what they hold. Nothing about how the screens or network calls behave should change.

The fragment creates itself in `getInstance()` through a local called `aboneliginiziUzatinFragment`. That name suggests a different screen, so anyone reading it may think the wrong class is being built. The class also contains several anonymous `AsyncHttpResponseHandler` implementations:
- the `SUBSCRIPTION_TRANSFER` post,
- the `SUBSCRIPTION_CLIENT` get,
- the `SUBSCRIPTION_CONTROL` get.

Each overrides `onSuccess(String arg0)` and `onFailure(Throwable arg0, String arg1)`. The `afterTextChanged(Editable arg0)` watcher does the same. In the handler bodies, `arg0` is sometimes the raw response body and sometimes the thrown error. It is logged, parsed into a `JSONObject` or `Uye`, and written to shared preferences. A reader has to check the signature each time to know which one it is.

My plan is to rename and do nothing else. The response string becomes `response`. The failure pair becomes `error` and `content`. The editable becomes `s`, the usual name in Android text watchers. The factory local becomes plain `fragment`. I could drop the local entirely and return the new instance directly, but keeping the same shape makes the change easy to verify as purely cosmetic. Every statement keeps its order. That matters in places where the existing comments describe order-sensitive behaviour:
- the `uye_control` preference is stored before the null check,
- the wait dialog deliberately stays up on one transfer path,
- one `onFailure` calls `super` first, while the others call it last.

On the Java side, parameter names have no effect on overriding. So `onSuccess` and `onFailure` still override the library methods. The only real risk is shadowing. If the fragment or `BaseFragment` has a field named `response`, `error`, `content` or `fragment`, the new local would hide it inside that method. That still needs a look before I settle on these names. Inside the control handler there is already a local `uyeControl` alongside a method of the same name. I leave that as it is, because it is a separate concern.

The same kind of cleanup applies elsewhere:
- `YardimActivity.showAlertDialog` has its `listner` parameter misspelled; it becomes `listener`.
- In `HomeFragmentActivity`, the `section2` loop variable becomes `section`, and `done(int position, String qq)` gets `password`. Because `qq` is only a parameter name, callers are unaffected. I should still check that no local called `section` already exists in that method's scope.
- In `JsonTool.recordsFromJson`, the `JSONArray` currently named `recordsJsonObject` becomes `recordsJsonArray`.
- Both settings dialogs, `AyarlarDialog` and `AyarlarDialogFragment`, have a local `ClientKey` that becomes `clientKey`.

I need to make sure every use inside each scope is updated, or the code will not compile. The compiler catches any that are missed.

Some string literals must stay exactly as they are, because they are stored or parsed data rather than identifiers. These include the preference keys `"ClientId_ClientKey"` and `"uye_control"` and the JSON key `"Status"` with its `-99` default. Renaming a variable called `ClientKey` must not affect the literal preference key.

Verification is mostly a clean build, since behaviour is meant to be identical. If tests exist or get written for this area, they should confirm that:
- the transfer response is still parsed for `Status`,
- the client response is still saved under `ClientId_ClientKey` before `uyeControl(uye)` runs,
- the control response is saved under `uye_control` even when it cannot be parsed,
- the failure handlers still dismiss the wait dialog and show the same string resources,
- the key field still upper-cases its input without looping.